When a daylight-saving change falls inside the span, the calendar's day count comes out one short. An event three days away across the spring-forward day shows as two days away, and it can fall outside a horizon it should be in. Day counts should stay whole across 23- and 25-hour days.

In CalendarFragment, getDaysDiff parses two yyyy-MM-dd strings with sdf and integer-divides the millisecond gap by 1000·60·60·24. Both dates are local midnights. When a 23-hour day lies between them, the gap is an hour short of a whole number of days, and truncation toward zero drops a full day. I switch to floating-point division and Math.round. Then a 23-hour or 25-hour day rounds to the right whole number, and exact spans are unchanged. Rounding is better than adding an hour's slack before dividing because it handles both directions and negative spans the same way. The unparsable case still returns 0, which is never a horizon offset.

CalendarEventAdapter computes its "in Nd" and "Nd ago" label with the same integer division, so it needs the same rounding. Otherwise the list and the horizon would disagree. The test should set a default zone whose clocks go forward tomorrow, post an event three days out, and expect the row to read "in 3d".